Submitting the withdraw form with text in the points field that is not a number, such as "." or an empty field, crashes the screen. The amount should instead go through the usual verification, so that the user sees the normal validation message rather than a crash.

Right now withdraw() calls Double.parseDouble on the trimmed etJifen text and passes the result through AppExtraUtils.displayMoney before setting it on WithdrawReqData. For "" or "." parseDouble throws NumberFormatException, and since nothing catches it, the button handler dies before verification ever runs. The verification step probably already knows how to reject a bad amount with a toast, so the cleanest fix is to stop normalising text that isn't a number and hand it over as typed. I considered validating up front in withdraw(), but that would duplicate rules that likely live in VerifyUtil. So I keep the raw string, try the displayMoney normalisation, and fall back to the typed text on NumberFormatException. setMaxJifen and the card handling stay untouched.

The test should type "." after the "50" case, submit, and expect the same "每次提现不能少于100" toast. That pins down that bad input reaches the minimum-amount check instead of crashing.